The Audience Network interstitial ignores the placement id passed to Load. Its ad object is built once when the adapter is constructed, so every load requests that object's placement. Callers need each Load that requests an ad to use the placement id they pass in.

Today the constructor builds both the listener and m_interstitial. Load only checks isAdLoaded() and, if nothing is loaded, calls loadAd on that same object with m_interstitialAdListener. Its _adUnitId argument is never used, so the object's placement is fixed at construction and a caller cannot switch placements between loads. I will keep the listener built once. In the branch where no ad is loaded, I will build a fresh InterstitialAd from PrineRa.GetA() and _adUnitId before calling loadAd. The loaded-ad guard stays as it is, so an ad that is already loaded is never thrown away.

The isAdLoaded() check still runs on the existing object, so the constructor must keep creating one. Load also still runs on the caller's thread. I should check whether the replaced object needs to be destroyed. The class comment must now say the ad object comes from Load rather than the constructor. A test should show that Load requests the id it is given. It should also show that a Load while an ad is loaded makes no new object and no request.